Several API response callbacks parse JSON through unclear single-letter calls such as `new c.d.c.r().a().a(...)` or `new GsonBuilder().a()`. That makes the parsing hard to read and tied to odd names. The login phone-and-password callback should turn the JSON into its model through Gson's normal public API.

Right now `LoginPhonePasswordCallback.onSuccess` hides the progress dialog. It then builds a `LoginAPIModel` through `new c.d.c.r().a().a(json.toString(), LoginAPIModel.class)` and stores the token and token type before routing. The chain is unclear on its face: it probably builds a Gson instance and deserialises, but the names say nothing. I want `new GsonBuilder().create().fromJson(...)`, which reads plainly and needs an import of `com.google.gson.GsonBuilder`. I keep a fresh builder per call to match the existing pattern and avoid reaching into a shared instance. Behaviour should stay the same: same input string, same target class, and the token storage afterwards is untouched.

The same pattern sits in the OTP, earnings, subscription, ratings and trip-detail callbacks, so I update them together. Where a local variable was typed `c.d.c.q`, it becomes `Gson`. A test should feed a sample login JSON and check that the token and token type get saved as before.